The shared helper class in the utils package is named AdBinder, but it mostly handles camera rotation, media-store URIs, bitmaps from views and duration formatting, with server-ad binding as only one part. The name misleads readers and callers. Give it a name that matches what it does, and keep every caller working.

The slow-motion list adapter formats each video's duration through AdBinder.formatDuration. The class's own doc comment says it holds helpers for the camera, the media store, views and the server ads, so AdBinder describes only a small part of it. I'm renaming the class to MediaUtils. I'm not splitting the ad helpers (getAdsJson, bindAppLogoAndName) into their own class, because that would mean more restructuring for a change that only needs to fix naming. The rename keeps every method signature and body as it is.

Every reference has to move with it: the adapter's import and its formatDuration call, CameraActivity's getContentUri calls, getBitmapFromView in EditActivity and SaveImageActivity, getAdsJson in AdvertisementActivity and ExitActivity, the doc comment in AdsConsentActivity, and the test in PromotedAppsTest. Other files probably reference it too, so a project-wide search for AdBinder should come back empty afterwards. No new test is needed. The existing tests, such as the getAdsJson assertion, should still compile and pass.